The class-choosing screens parse the server's "data" array into a local with the awkward name Data_Array_Data. It breaks Java naming style and reads oddly. Give it a plain lower-camel name in ChooseClass_1Activity, and likewise in the sibling screens that copy the same code. Nothing else, behaviour included, should change.

In ChooseClass_1Activity the server callback pulls code, msg and the "data" array from the response. It stores the array in a final local called Data_Array_Data. The runOnUiThread block then uses it four times: the null check, the length()<10 test that turns off pull-to-load on classLst, and, in the loop that builds a HashMap per class, the length() bound and the optJSONObject(i) call. The name repeats "Data" twice and starts uppercase like a type. I want to rename it to data, matching the JSON key and the existing code and message locals.

The rename is purely local. The variable is final and captured by the anonymous Runnable, so every reference inside run() has to change with it, or the code won't compile. ChooseClassActivity and ChooseClass_Baby_Activity use the same pattern, so I'll rename there too, including the System.out.println and the length()>100 check, and leave their logic alone. I'll check that no field or other local is already named data in those scopes. No test is needed beyond a build. The class list should still load and page exactly as before.